The screen for unlocking or configuring fingerprint and pattern lock shows the current account under the hint. Across the app, the account identifier comes from several differently named session getters. Each place that shows the current account, including this screen, should show the same account code, so users see a consistent identifier everywhere.

On this screen, tvEmail is made visible and filled in two places. The first is the fingerprint path, used when mode is TYPE_UNLOCK or changeType is not blank. The second is the pattern-unlock branch, which also shows tvForgotPwd. Both read UserSession.getAccountName(). Elsewhere the codebase uses a mix of getAccountName, currentAccount, getAccountNumber, accountCode, getLogin, getUserAccount and others for what is really one account code. Request params, adapters, log messages and dialogs are all being moved onto UserSession.getAccountCd(), so this screen should use it too.

I'm replacing both calls rather than adding a local helper. The session getter is the single source the other files are standardizing on. Visibility logic and hint texts stay as they are. I still need to check whether getAccountCd can return blank before login. A test should check that tvEmail shows the getAccountCd value in both the fingerprint and pattern branches.